In the programme guide, holding OK on a programme currently does nothing. Users expect it to record that programme on its channel for the programme's scheduled time, starting right away if it is already on air. Without this, there is no way to record from the guide.

Today GuideRoute passes GuideScreen an onProgram callback that ignores both the channel and the programme. The comment there says a programme's actions are not yet joined to the guide. The recording machinery already exists as ScheduleRecordingJob2, which needs the player's view model for the database and status messages, plus a channel name, a ChannelEntry, a start time and an end time. I'll get a MediaPlayerHost through viewModel() in GuideRoute. I'll give it a small record method that launches the job in viewModelScope. That way the job outlives a recomposition and does not depend on the composable's own scope. The channel name, and a ChannelEntry built from the channel's streamUrl and the programme's title, come straight from the guide's data. So do program.startMs and program.stopMs.

The main edge case is a programme that is already running. The job should start now rather than wait for a start time that has passed, as the record doc comment says. A test should drive the real MainActivity on a TV configuration against a served endless stream. It should hold OK on a guide programme and check that the recording runs through WorkManager and stops when the programme ends.